When going from the transaction status screen to the transaction status report, and from several other report and settings screens, the slide-in-from-right transition does not reliably play. The app falls back to the default animation. Every forward navigation should show the intended custom slide animation.

Right now the TransactionStatus handler builds the Intent for TransactionStatusReport and then calls overridePendingTransition with pull_in_right and push_out_left. Only after that does it call startActivity and then finish. overridePendingTransition only applies to a transition that is already pending. If it is called before startActivity, there is nothing for it to attach to, so the framework probably ignores it and uses the default animation. The fix is to move the call so it comes straight after startActivity and before finish(). I will not move it to the target activity's onCreate or put the animation in a theme, because that would mean a wider change.

The same ordering mistake appears in MyLedger (with startActivityForResult), AepsReport, CreditCardReort, Fino_MatmReport, AEPSRptInput, the settingList branches and the customdialogdmroption2 fragment, where the call goes through getActivity(). All of them need the same reordering. The extras, the finish() calls and request code 23 stay as they are. There is little to unit test here. A manual or instrumented check should confirm that the slide animation now plays on each of these navigations.